When a tag template has an odd number of goods, three or more, the last goods cell is never drawn. With five goods, for example, only four are rendered. The cell height already allows for the extra row. All goods should be drawn, with the final row holding a single cell.

Both drawing paths in BitmapUtils work out good_h from tag_h divided by (templateGoodsnum+1)/2, so the layout reserves a rounded-up number of rows. The loop count rows_goods, however, comes from templateGoodsnum/rows_goods, which rounds down. For an odd count the loop stops one row early, and the trailing single cell is never reached. The fix is to make the loop row count round up the same way, using (templateGoodsnum+1)/rows_goods. I apply this in both places that compute rows_goods so they stay consistent with the height calculation.

I keep the existing fallback to one row when the division gives zero. Inside the loop, the second cell of the last row is probably guarded by displayNo or the goods count, but I still need to check that no empty or out-of-range second cell gets drawn. A test should render with one, four and five goods and confirm that every item appears, including a lone final cell for five.